When an upload or download group is added, it starts immediately whenever its queue (the general list or the Wi-Fi-only list) is empty. A task may still be running, or waiting for permission, at that moment. The new group can then start alongside it and two transfers run at once. New groups should wait whenever a task is active or waiting for permission, and start at once only when nothing is in progress. This applies to the Yandex backend and the other cloud backends, which share the same add-group logic.

In the upload and download add paths, `bShouldRun` and `bShouldRun_onlyWifi` are read before the new group goes into `mTaskInfoGroupsList` or `mOnlyWifiGroupsList`. Each is true only when its list is empty. List emptiness is the whole test. The current task, `mCurTask`, can still be running or holding in a permission wait after its group has left the list, probably because groups are removed once they have been handed over. If that happens, an empty list wrongly signals idle, and the new group is started on top of the active work.

I will compute one idle flag: `mCurTask` is null, or it is neither `isRunning()` nor `isGetPermission()`. I will combine it with each list-size check. Another option is to change when groups leave the lists, but that touches `removeGroup` and the net-type matching it depends on, which is riskier. Checking the current task directly covers the state that the lists miss. The flag has to be read before the add, like the list sizes, and the same way in both upload and download. The comments there should say that a group starts only when its list is empty and no task runs. The same edit goes into AsusWebStorage, BaiDuPCS and AuCloud, since they repeat this logic. When a group is not started it only gets queued, so something must still pick it up after the current task ends. I still need to check that the completion path starts the next queued group.

A test should add a group while `mCurTask` is running and check that it does not start. It should repeat this while the task waits for permission. Finally, it should add a group with an empty list and no current task and check that it starts at once.